Most settings pages are typed to the old PageId enum, but MenuScreen already uses SettingsPage, and it takes a PageSwitcher and overrides getPageType. This splits navigation across two page-identifier types. All pages, including the alarm log, should share one identifier type so they can navigate to each other and compile against one navigator.

AlarmLogPage takes a Navigator<PageId> and returns PageId.ALARMS from getBackPage and PageId.ALARM_LOG from getPageId. BasePage is a Page<PageId>, and every navigateTo and navigateWith call is keyed on PageId. MenuScreen is the odd one out: it is built on SettingsPage, takes a PageSwitcher<SettingsPage>, and overrides getPageType instead of getPageId. So the menu cannot sit in the same navigator as the other pages. SettingsPage already names MENU, so I'll make it the single key. I'll switch BasePage to Page<SettingsPage>, take a Navigator<SettingsPage> in BasePage and its subclasses, and move MenuScreen onto Navigator and getPageId. This way the pages share one navigator instead of needing an adapter between two enums.

For this file, the constructor, getBackPage and getPageId move to SettingsPage.ALARMS and SettingsPage.ALARM_LOG. I still need to confirm SettingsPage has every constant the pages use: ALARMS, ALARM_LOG, CONTROLS, TIMERS, TIMER_CHANNEL and MENU. The same goes for wherever the navigator registers pages, and for the BasePage javadoc links. A test should check that BACK from the alarm log returns to ALARMS and that AlarmsPage reaches ALARM_LOG.